In the system-settings item list, dragging an item to a new position, or adding items to an empty list, fails in the two-pane layout. The list should reorder, the new order should be saved, and the moved item should stay selected. Moving records into their intended order should just work.

After a drag-move, and after loading when the list has entries, the fragment checks for item_detail_container. That view exists only in the two-pane layout. If it is there, the fragment selects a row by calling performItemClick with a view from mItemListView.getAdapter().getView(position, null, null). Passing a null parent is probably the fault. Adapters that inflate their rows against the parent can throw or produce a broken row without it. In the move path the try/catch then swallows the exception, so setActivatedPosition(to) never runs and the selection is lost. The load path has no such guard, so it can probably fail outright.

I'll pass mItemListView as the parent in both places. That matches how the tests already fetch row views with getView(position, null, list). Building the row some other way would not be simpler. A test should add two items to an empty list, move the second to the top, and then check both the visible order and the stored "order" value of 0.